Signing out, or switching to another user, wipes every local favourite and collection outright. Collections with unsent changes vanish with everything else instead of being flagged deleted. Local cleanup should follow the favourites cleanup the repository already has, so those collections are handled deliberately rather than erased.

Right now cleanUpLocal runs LocalDataTransaction inside a database transaction. Whatever its kind, it issues two raw statements, DELETE FROM favorites and DELETE FROM collections, through favoritesWrite. Its kind and completion parameters are never read. The cleanup branch of SuspendFileTask is more careful. For any kind other than 0 or 1, it queries the collections with unsent changes and updates each copy to deleted = true instead of removing it. It then runs a second collection query and goes on to the favourites from observeAll. What those later steps do exactly still needs a look.

So I am deleting LocalDataTransaction and having cleanUpLocal pass SuspendFileTask(2, this) to withTransaction. That gives me one cleanup path instead of two that disagree. Only SyncingFavoritesRepository refers to the class, so its import moves to SuspendFileTask. The target must really be the repository, or the cast throws. A test should run cleanUpLocal with one dirty collection and one clean one, then check that the dirty row survives flagged deleted. It should also pin down what happens to the clean row and to the favourites.